In the retained-rows validation procedure, every check after a subroutine call reassigns `returnInSub = true` in the same branch that has just tested it as true, before cleaning up and returning. The assignment does nothing and makes readers wonder whether the flag is meant to be changed there. This is a readability cleanup across the validation procedures: the early-exit guards should read plainly as "if the subroutine asked to stop, clean up and return," with behavior unchanged.

Today each guard after S211, S111, S121, S131, S141, S171, S151 and S201 reads `if (returnInSub) { returnInSub = true ; cleanup(); return; }`. Inside that branch the flag is already true, so the assignment is a no-op. It does not change the flag's state, and the method returns at once, so nothing later in this call reads a different value. Dropping the assignment and keeping `cleanup(); return;` keeps the control flow the same. Cleanup still runs on every early exit, and the loop increment of AV46GXV2 and the final cleanup() are untouched. The other choices would be to reset the flag to false or to restructure the guards into a helper. I reject both: resetting would change what a caller or a later read of the field might see, and a helper would go beyond a no-behavior cleanup.

The same redundant pattern sits in the sibling procedures for line validation and for error/accept-if validation, and in the other form of this retained-rows procedure. I strip it there too so the guards stay consistent across the set. The comments about S211 numbering rows before the sort, and about the sort keys matching S111, describe ordering that I leave alone. There is no new behavior to test. Existing tests should still show that a subroutine setting returnInSub ends processing after cleanup, and that normal rows go through every check in the same order.